The guidepilotcore extensions are being made more idiomatic for Kotlin: getter-style functions become properties, free functions become receiver extensions, and unclear parameter names get descriptive ones. The creative post pager adapter still uses the old inflater getter and the old image-loading argument name, so it no longer matches that API. It should use the renamed forms, and its behaviour must not change.

In instantiateItem the pager adapter inflates ItemCreativePagerBinding through the container's getLayoutInflater() extension. It then loads the image with loadImage, passing a flag named noComp. That flag is false on the upgrade path, where a cached bitmap narrower than sizeClass.rawValue is replaced by a full-size copy. It is true when no cached bitmap exists. The core library is renaming these extensions in the same sweep: the inflater becomes a layoutInflater property, and the other adapters make the same switch. The project's loadImage parameter is probably renamed to isPreviewImage, because noComp says nothing about what the flag means. Call sites that use the old names will stop compiling, so this adapter has to follow.

I keep every boolean value exactly where it is. The upgrade load still passes false and the first load still passes true. Both callbacks still make clOverlay visible, and the width comparison stays the same. I use the named argument rather than a positional one so the meaning is readable at the call site. I also need to check that the extension.loadImage signature really exposes isPreviewImage and that nothing else calls it with noComp. A test, or at least a manual check, should confirm that the overlay still appears after each load path and that a narrower cached image still triggers the full-size reload.